The quick-settings control view registers its broadcast receiver and its settings observers in its constructor and never releases them. Every time the view is inflated, another set of listeners piles up on the context, and they keep running after the view is gone, which leaks it. The icons are also wrong in two cases. A mobile-data change (connectivity) is received but never refreshes the airplane/mobile-data icon. The Bluetooth icon shows as on when the device has no Bluetooth adapter at all. The listeners should be active only while the view is on screen, and the icons should reflect the real state.

Right now the `init` block gets the managers, builds an `IntentFilter`, and calls `context.registerReceiver` with it. The filter covers Wi-Fi state, Bluetooth state, connectivity, location providers, airplane mode and ringer mode. The same block registers `rotationObserver` on `ACCELEROMETER_ROTATION` and `brightnessObserver` on `SCREEN_BRIGHTNESS_MODE`, then syncs every icon once. Nothing anywhere unregisters these. The context holds the receiver and observers, and they hold the view, so each inflation adds a listener that outlives its view and keeps updating a detached binding.

The lifecycle fix is to move the registration into `onAttachedToWindow` and pair it with `onDetachedFromWindow`. That method unregisters the receiver and both content observers and then calls super. I considered keeping registration in `init` and only adding unregistration on detach. That breaks down if the view is detached and reattached, for example in a recycled or re-added layout: after the first detach it would never register again. Pairing attach with detach keeps the two symmetric, and unregistering a receiver twice would throw. I leave the initial `updateWifi()` and the other sync calls in `init`. The comment there already says broadcasts only report later changes. One edge case: state can change while the view is detached and nothing refreshes it on reattach. That is probably acceptable for now, but it is worth noting.

The comment in `init` admits that onReceive refreshes only on the Wi-Fi, Bluetooth, airplane and location actions, and drops the others. `CONNECTIVITY_ACTION` is one of the dropped ones. That is why turning mobile data on or off leaves the icon stale until airplane mode flips. I'll route `ConnectivityManager.CONNECTIVITY_ACTION` to `updateAirplaneAndMobileData()` next to `ACTION_AIRPLANE_MODE_CHANGED`. The ringer action stays registered but unhandled, and I'll rewrite the comment to say that exactly, since the old wording becomes false.

`updateBluetooth()` currently marks the icon selected when `bluetoothAdapter == null || bluetoothAdapter!!.isEnabled`. The null case is backwards: a device without Bluetooth shows Bluetooth as on. Switching to `bluetoothAdapter?.isEnabled == true` treats a missing adapter as off and also removes the `!!`.

Nothing else in the file needs to change. The receiver and observers are already fields, so they can be referenced from both lifecycle methods. Whatever hosts the view still needs a look, to confirm it relies on normal attach and detach and does not call anything that expected registration in the constructor.

A test should check several things. Attaching registers exactly one receiver and two observers, and detaching removes them all. An attach, detach, attach sequence works without an exception. Delivering a connectivity broadcast calls the airplane/mobile-data update. A null Bluetooth adapter leaves `imgBluetooth` unselected, and an enabled adapter selects it.